Three generic list-page helpers in MarketPlanApi have names that mislead callers. fetchMeetingListPage, fetchMeetingListPageUnapproved and fetchBanquetApprovedListPage take the endpoint path as a parameter. They serve many plan types, such as zyfa, pjhfa, lyhdfa, mtdzfa, mpfa, Jdtmfa and salesfa, not only meeting or banquet plans. Because of this, readers of fragments like ZengYinApplyFragment may think the wrong data is being loaded. Rename these helpers so their names describe what they actually fetch: an apply list, an unapproved list, or an approved list. Behaviour must not change.

Each of these three methods takes a url argument and returns paged results. The apply one returns YanXiShenQingItemBean. The unapproved and approved ones return YanXiShenPiItemItemBean. Next to them sit the meeting-specific overloads, which hard-code the Selectmeetingfa… addresses. Those are the only ones that really belong to "meeting". The url-parameterised versions are called from the zyfa, pjhfa, lyhdfa, mtdzfa, mpfa, Jdtmfa and salesfa screens. So their names are leftovers that make call sites look wrong. fetchBanquetApprovedListPage is the worst case: nothing about it is banquet-specific.

I am renaming them fetchApplyListPage, fetchUnapprovedListPage and fetchApprovedListPage. Parameter lists and bodies stay as they are. I could add deprecated aliases, but these are static helpers inside the app. Updating every call site is cleaner than keeping two names for the same thing.

The parameter order is inconsistent between the methods. The apply variant takes size before page, while the others take page before size. Some callers already have comments warning about this. I will not reorder anything here, because a silent swap of two String arguments would compile and still break paging.

I need to update every caller, including the ones in files I haven't opened yet. Then a full build confirms that no reference to an old name remains. No behaviour change is intended, so a quick check that a paged list still loads on one screen per method should be enough.